The custom search filter path in the LDAPS client, where a filter of "---" defers to the OnCustomSearchFilter handler, casts the handler field to its own event type at every use. The field should be usable directly so the code is clearer and type-checked at compile time.

When a search message carries the placeholder filter "---", the client checks whether a handler is assigned and then invokes it. It passes itself, the search message and that message's filter tag, and only then calls sendRequest. Both the null check on method.code and the invoke call first cast FOnCustomSearchFilter to TSBLDAPCustomSearchFilterEvent. That probably means the field is declared with a looser type, so any mismatch would only show up as a ClassCastException at runtime. I plan to declare the field with the specific event type so these two uses can drop the cast.

Other places that assign or read FOnCustomSearchFilter, such as the property setter and getter, probably need a look so they agree with the new declaration. Those changes sit outside this block. Behaviour must not change: with no handler assigned, nothing is invoked and the request is still sent. A test should confirm that an assigned handler receives the message and filter tag before sending, and that an unassigned one is skipped.